Tapping a deeplink in the app often does nothing visible. The deeplink is reported, but no screen opens. When a screen does open, several kinds of link, such as a utility video, an in-app browser sheet, the login/registration sheet and the chats tab, land on the app's start screen instead of where they point. For example, a notification carrying a browser link should show the browser sheet, and an active free-resource video should open the video player. Links should take people to the screen they name. Screens with no known destination should still fall back to the start.

Right now `launchDeeplink` returns early on a null model. Otherwise it only sends a `DeeplinkEvent` onto the application's deeplink bus. Its doc comment says the open screen "takes it" from there. Nothing in this method navigates. Any caller that relies on `launchDeeplink`, such as the notification list or the free resources hub, probably sees the event recorded and nothing else. Separately, `getDeeplinkIntent` maps a set of screen names to intents. Any name it does not recognise falls through to `KSplashActivity`. That includes `UTIL_VIDEO`, `UTIL_BROWSER`, `UTIL_LOGIN_REGISTRATION` and `SCREEN_CHATS`.

So there are two gaps. The first is that launching doesn't open anything. The fix is for `launchDeeplink` to keep sending the bus event and then call the existing `openDeeplink` with the same context, model and user type. I'd rather reuse `openDeeplink` than build and start an intent inline, so there is a single path that resolves a screen. I'll update the doc comment to say the bus is for tracking and the method opens the named screen. I still need to check the bus subscribers. If any of them also navigate on `DeeplinkEvent`, a tap would open two screens, and that handler would have to become tracking-only.

The second gap is the missing routes, which I'll add to the `when` in `getDeeplinkIntent`. `UTIL_VIDEO` goes to `YTPlayerActivity.createIntent`. It treats the link as YouTube HTML when `paramTwo` equals `ContentHelper.ResourceContentType.YOUTUBE_HTML.type`. It takes the boolean flag from `paramThree.toBoolean()`, which yields false for null or any other text, so a missing param is harmless. It passes `paramOne` as the video and null for the remaining arguments. `UTIL_BROWSER` starts `BottomSheetBaseActivity` and `UTIL_LOGIN_REGISTRATION` starts `LoginBottomSheetActivity`. Both carry the whole model under the "DEEPLINK_MODEL" extra so the host can read its params. `SCREEN_CHATS` opens `LoginLandingActivity` with "PARAM_TAB_NAME" set to the chats tab value. Any other screen still opens the splash, and I'll reword that comment to match.

Edge cases: a null model still does nothing, not even the bus event. The context passed in may not be an activity. I should check that `openDeeplink` handles a non-activity context, for example by adding a new-task flag, before every caller starts going through it.

Tests should pin down the two user-visible flows. First, a received notification whose deeplink is `UTIL_BROWSER` with a page URL. Tapping its row should start `BottomSheetBaseActivity`, and that activity should attach a `BottomSheetFragment` with a live dialog. Second, opening the free resources hub with an active video should start `YTPlayerActivity` with the expected "PARAM_VIDEO_ID". That proves `launchDeeplink` now navigates and that `UTIL_VIDEO` reaches the player instead of the splash.